Identifiers across the app are misspelled: the last-fragment tag field is spelled "mLastFragmetnTag", a database lookup is "chechIfExist", a factory method is "getInstanse", and several constants have scrambled letters. The misspellings make the code harder to search, read and extend, and they invite new code to copy the mistakes. Every such name should be spelled correctly across the project. The app's behaviour must not change, including tag strings and the section restored after the tablet layout is recreated.

In the navigation fragment, the public field mLastFragmetnTag records the tag of the section last shown. It is set when a saved fragment is shown again in onCreate and before the commit when a new section is shown. It is written into the saved state under LAST_SELECTED_FRAGMENT_TAG and compared with AboutFragment's tag to decide whether the existing about fragment can be reused. BaseFragment has a static field with the same misspelling. I am correcting both, along with the other misspelled names in the project, so that one spelling is used everywhere.

This is a pure rename. I keep every string value as it is. The saved-state key and the fragment tags, such as "physical_fragment" and "introduction_web_fragment", must still match what the fragment manager and any existing saved bundles hold. That includes the oddly spelled value behind SCHEDULE_DIALOG_FRAGMENT; changing it is a separate decision. Both fields named mLastFragmentTag stay public, so any outside reads or writes of the old names, in this fragment or in BaseFragment, still need a look. The same applies to callers of checkIfExist and getInstance. EXPANSION_VERSION_CODE is read from BuildConfig, so the build script that defines that field probably has to be renamed too, or the project will not compile.

The compiler catches most missed call sites. The tests should pin down behaviour: on a tablet, a recreated layout still shows the last selected section, and reopening About still reuses the existing fragment rather than adding a second one. The expansion-file check should still find the file.